Startup code for the Vert.x core steps currently builds the LaunchMode by looking it up by name as a string at runtime. This also requires a redundant generic cast on the consumer list passed to configureVertx. The launch mode should instead be referenced directly, so the startup code is simpler, resolves at compile time, and cannot fail on a mistyped name.

Right now `build` gets its launch mode from `LaunchMode.valueOf("NORMAL")` and then calls `configureVertx`. The thread factory step and `ThreadPoolSetup.createExecutor` do the same lookup. `valueOf` is case-sensitive and throws `IllegalArgumentException` for any name that is not a constant. It also resolves only when startup runs, so a bad name would not be caught by the compiler. Because the value is a known enum constant, I will write `LaunchMode.NORMAL` directly. That gives the same value, costs no string lookup, and is checked when the code compiles.

While I am here, I will drop the `(List<java.util.function.Consumer<io.vertx.core.VertxOptions>>)` cast on `list` in the `configureVertx` call. `list` is already typed `List`, so the cast probably adds only noise. Its removal still needs a compile check. All three steps need the same launch mode edit so they stay consistent; only `build` has the cast. The proxykey58, 61 and 62 values and the ordering around proxykey41 do not change. A test should pin that each recorder still receives the `NORMAL` launch mode.